Toast messages across the app go through a helper called `cb.b` in the `e.f.a.b` package. The name is unclear and says nothing about what it does. Readers have to guess that it shows a short toast. Every toast call site, including the duplicate-user warning in `ScanerTwoHandler`, should use the well-known utility toast API directly so the intent is obvious and the code is easier to maintain.

Right now `ScanerTwoHandler` calls `cb.b("该用户已存在")` when a scanned phone matches an existing row's mobile, and then keeps going to merge or add the scan. Many other classes do the same for validation and error messages, such as the compress failure, an empty search keyword, an invalid phone number, and update errors. `cb.b` seems to be a short-toast wrapper, but its name hides that.

I'm replacing each use with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which is probably the library this helper belongs to. A new local wrapper would just be another indirection. Only the import and the call change. The message strings, the conditions and the control flow stay the same, so the duplicate check still only warns and does not stop the merge. Every file importing `e.f.a.b.cb` needs the same swap. I still need to check that the utilcode dependency is on the build path. A test should confirm that a duplicate scan still shows the same text and is still added or merged.